When the server sends a malformed JSON reply, the SDK should report a data error and not crash. A server-list entry without a sid should fail only that list and set a clear "SID is Null" error. Players on flaky or misconfigured backends hit these cases, so both need to fail cleanly.

In the login journey test, a bad app key already ends in the "App Key Error" dialog, with no token saved and the base URL not the last page loaded. What the test does not cover is the JSON check that HttpConnect runs on replies. I want TesJsonString to return false on a string like "} a broken reply {", so the caller can show a Data Error rather than throw. I add that assertion at the end of the existing journey instead of writing a new test, because it belongs to the same failure path. The check itself probably needs a look to make sure it catches the parse exception rather than letting it escape.

The server-list side gets the same treatment. makeServerList should return false and set FParame.ErrorString to "SID is Null" when an entry's sid is null. A new ServerListHandle given a valid list with sid "5" must still return true afterwards. That shows the failure spoils only its own list and leaves no state behind. The multi-server test also checks that the solo login page finishes.